When the description text built by Util.getStaticLayout wraps onto more than one line, the lines are drawn on top of each other instead of one below the next. Multi-line descriptions should stack at the normal height of the font so that they stay readable. A test should also catch this regression.

Util.getStaticLayout builds a StaticLayout with StaticLayout.Builder. It sets the wrap width to twice the screen width, turns include-padding off, centres the text, and calls setLineSpacing(0, 0). The second argument is the spacing multiplier, and a multiplier of zero collapses each line's height to nothing. Every wrapped line therefore starts at the same vertical position, and the lines overlap. The fix is to keep the extra spacing at 0 and pass a multiplier of 1, which gives the font's natural line height. That is better than dropping the call and relying on the builder's defaults, because the explicit value documents the intent. The existing single-line check still holds, since width, alignment and text do not change.

The current test only uses text that fits on one line, so it never exercises spacing. I want to feed a long string at a narrow width, 30, and assert that the layout has more than one line. Then I assert that the distance from the top of line 0 to the top of line 1 equals paint.getFontMetricsInt(null), which is the font's recommended line spacing. Robolectric's default graphics do not measure text realistically, so this test needs @GraphicsMode(NATIVE).